The content player destination factory and its sibling direction factories return an opaque type, `f0.i0_2`, instead of the standard navigation directions type. This is hard to read and ties callers to an unclear alias. They should expose AndroidX `NavDirections`, so navigation code uses the normal, recognisable API.

In this file the content player factory in `ContentPlayerDestinations` currently declares its return type as `i0_2`, imported from `f0`. It simply forwards `item`, `autoPlay`, `isTrailer` and the analytics model to `AppNavDirections.createContentPlayerFragment`. The same opaque type appears across the other direction classes, where implementers override `a()` and `b()` rather than `actionId` and `arguments`. I want every factory to speak `androidx.navigation.NavDirections`. Here the edit is just the import and the return type. The forwarding call and its arguments stay as they are.

This only compiles if `AppNavDirections.createContentPlayerFragment` returns something assignable to `NavDirections`. I still need to check that it gets migrated alongside, along with any callers that store the result typed as `i0_2`. A wrapper or typealias would keep the unclear name alive, so I am replacing the type outright. A test should confirm the returned directions still carry the content player action id, plus arguments matching `item`, `autoPlay` and `isTrailer`.